Cancelling a download in FileDownloader doesn't really cancel it. The cancel request gets processed like a normal download request for the same URI, so the file can be fetched again after the user has asked to stop. A cancel should stop the transfer and download nothing.

Right now onStartCommand deals with a CANCEL request and then hands every intent, cancel requests included, to super. IntentService queues that intent for onHandleIntent. onHandleIntent never looks at the action. It reads the FROM_URI extra and downloads it. The cancel intent carries that same FROM_URI, because the caller puts the URL on it to match against the current download. So once the running transfer is stopped, the queued cancel probably restarts the download for the very URL being cancelled.

I could skip super for cancel intents in onStartCommand. But IntentService's own onStartCommand is what tracks start ids and stops the service when the queue is empty, so bypassing it risks leaving the service running. The smaller fix is to keep calling super and have onHandleIntent return straight away when the action is CANCEL. I'll also update the comment in onStartCommand to match.

The caller in AudioCacheService should build the cancel intent explicitly against FileDownloader, so it reliably reaches this service. A test should cancel a download that is in progress and check two things: that no later download happens for that URL, and that no cached file appears.